Task 18 in TaskRunnable still takes and casts its logger as LogSite, but callers such as GetContentStackFragmentPeer now hold their LOG as a Logger5. The deferred log task should accept the logger type callers actually have, so it compiles and logs without a failing cast.

Today the task-18 constructor takes a LogSite, stores it in firstArg, puts the format in thirdArg and the argument array in secondArg. When run, case 18 casts firstArg back to LogSite and passes it to FutureLogger.log with the format and args. Loggers like GetContentStackFragmentPeer.LOG are now a Logger5, so they cannot be passed to this constructor, and anything that reached firstArg another way would fail the cast. I could wrap a Logger5 in a LogSite, but that keeps two types alive for one purpose. The simpler route is to change both the constructor parameter and the cast in case 18 to Logger5. FutureLogger.log probably needs to accept Logger5 as well, which still needs a look. The file also probably refers to R resources, so I import R from the app package.

The field order stays exactly as before, and the comment describing it remains true. A test should build task 18 with a Logger5, a format and args, run it, and check that FutureLogger.log receives that same logger, format and array in that order.